When a request fails, the synchronous response call on the network thread can still hand back a string instead of a clear failure signal. Callers without a handler then cannot tell a failed request from a real response body. A failed request should return null.

Without a handler, the body is returned as a string taken from the `receivedMessage` field. Two paths report failure only to a handler. One is the branch that sends a failure Message carrying `reqData`; that is probably the non-success status branch. The other is the catch block. Neither touches `receivedMessage`, so on those paths the field keeps whatever it already held. That could be an error body read earlier or a value left from a previous call, and the synchronous caller gets it back as if it were good data.

I plan to clear `receivedMessage` to null on both failure paths, after the handler is notified. This makes null the one failure value and leaves the handler behaviour as it is. I prefer this to throwing from the synchronous call, which would change the contract for every existing caller. I will update the class comment to state the null return. Callers of `getHttpResponse()` still need a look to make sure they check for null.

A test should cover three cases: a failing status returns null, a thrown exception returns null, and a successful request still returns the body.